The sales-rep combo on the invoice and tax-invoice panels is preselected by reading the stored sales rep through a getter called getPhotoColumnList, which hides what the value is. The combo should be matched on the sales rep through a plainly named accessor, so readers and maintainers can tell what is compared.

When the panel loads an invoice or a tax invoice, it walks referenceTypes. It selects the first entry whose name matches the document's getPhotoColumnList, ignoring case, and breaks. A comment even has to explain that this getter means "the sales rep". The value is right, but the name is not, and the same wrong-named getters (cellTypeOrdinals for the shipping term, toJson for the payment term) appear across other frames and layouts. I'm switching both loops in this file to getSalesRep, which the other frames also switch to in place of getPhotoColumnList. The matching logic stays as it is: case-insensitive comparison and first match wins. If nothing matches, the combo is left alone.

This only works if the document classes expose getSalesRep with the same return value the old getter gave. I still need to check that on both the invoice and tax-invoice types. The comment mentioning getPhotoColumnList should be updated to match. A test should load an invoice and a tax invoice, each with a known sales rep in different letter case, and assert that the salesCombo ends up with the matching index selected.